The friends-discussion picker (the screen for starting a group chat with followers) does not list the current user's followers. The query returns follower relationship rows rather than users, so the list is not filled as it should be. Followers need to appear by name and be selectable, so that a group discussion can be started.

Right now the activity builds `LCUser.followerQuery(currentUserId, LCUser.class)` and treats every result as an `LCUser`, reading `getObjectId()` and the other user fields directly. The SDK we ship with probably hands back the `_Follower` rows themselves, and the user we want sits in each row's `follower` pointer. That is why `query.include("follower")` is already there. Reading a row as if it were the user gives the wrong object id and no user data, so the preset-id filtering and the list items break. I'll type the query and the `FindCallback` as `LCObject`, then for each row take `row.getLCObject("follower")` and cast it to `LCUser`. The loop body below that stays as it is. I'm not trying to coerce the query into returning users, because relying on `include` plus unwrapping the pointer matches what the server actually sends.

Paging doesn't change: skip still counts server rows, and filtered users still only make a page shorter. A row whose `follower` doesn't resolve would give null. Whether to guard against that still needs a look. A test should have the demo account follow a fresh user, log in as that user, and open the activity. It should then check that the demo name shows, and that tapping it updates the button to "发起群聊(1)".